The login, member-login and confirmation screens are wired to the member repository and the session/settings model through awkward member names: a numbered login call, a boolean-style accessor for the login stream, a generic error accessor, and a token-request helper with an odd suffix. The repository and session model are getting clearer public names, and the view models must keep compiling and behaving exactly as before. Login must still wait for the CSRF token, send the same credentials and token, and surface login status, errors and token updates to the UI unchanged.

Right now LoginViewModel talks to two collaborators. The customer model (a MemberRepository) is reached through login2, isLogin and getOnError. The settings side is reached through getCsrfToken and getOnError on getSettingModel(), plus a static SessionController.requestCsrfTokenDefault$default call in resetCsrfToken. The behaviour is fine. login() sets loading, polls for a token for at most 30 × 500 ms, resets retryCount to 0, and then sends email, password, csrf_token and csrf_time. The constructor subscribes to the streams and posts into LiveData. The trouble is the vocabulary. login2 implies a second, competing login. isLogin reads like a boolean, not an observable. Two unrelated getOnError accessors are easy to mix up. The $default suffix on the token request is unclear. The repository and session controller are taking clearer names, so every caller has to follow them.

I'm making this a pure rename. login2 becomes login. isLogin becomes getLoginStatus. The customer model's getOnError becomes getGeneralErrors. On the settings side, getCsrfToken becomes getCsrfTokenObservable and getOnError becomes getErrorObservable. The static token request loses its suffix but keeps the same argument list: the model, null, 1, null. I could add new names beside the old ones, or keep deprecated aliases. I'd rather not, because two login entry points are exactly the confusion I'm removing, and aliases would let the old names creep back. A clean break lets the compiler find every caller.

Inside this class I also update the Javadoc on retryCount and on login(), so they refer to login rather than login2. Without that, the comments would describe a method that no longer exists. The string passed to Intrinsics.checkExpressionValueIsNotNull still mentions "customerModel.isLogin". That text is only diagnostic and doesn't affect behaviour, so I leave it alone here. I might tidy it later.

Other view models have to move at the same time. MemberLoginViewModel imports and injects SettingModel through Kodein, and that becomes SessionController. Its subscriptions switch to getLoginStatus and getGeneralErrors. Its "login" filter on errors now reads ErrorData.getMethod instead of getApiName, and the comparison is still against the literal "login". ConfirmViewModel switches to getLoginStatus and getGeneralErrors, and registerUser2 becomes registerUser with the same ten arguments. The new SignUpViewModel goes straight to the new names. I still need to search the project for any other callers of the old names, including Kotlin sources and tests. I also need to confirm that the Kodein bindings register SessionController, since injection resolves by type at runtime and a missing binding would not fail at compile time.

The edge cases are about keeping behaviour identical, not adding anything new. The 30-retry, 500 ms wait and the reset of retryCount to 0 stay as they are. login still goes out with whatever token is stored, even an empty one, after the wait runs out. In the settings error subscriber, only token-request failures are still surfaced. In the login-status and general-error subscribers, loading is still cleared before the status or error is posted.

For tests, I want a fake MemberRepository and a fake SessionController that emit on getLoginStatus, getGeneralErrors, getCsrfTokenObservable and getErrorObservable. The checks are these. Each login-status and general-error emission lands in the matching LiveData, and loading becomes false first. login() calls login exactly once with the held email, password, token and time. retryCount is back to 0 afterwards. resetCsrfToken clears the stored token to empty strings and triggers a token request. For MemberLoginViewModel, an ErrorData whose method is "login" posts its message, and any other method only hides the loading indicator.